The Avatar event stores a flag called hasAvatar, but everywhere it is read it actually decides whether a user's location is turned on. CreateGroupFragment marks users offline when it is false, and ChatMapFragment compares it with isLocationEnabled. The misleading name invites misuse and makes this code hard to follow. The flag should be named for what it actually means.

Avatar today carries a boolean hasAvatar. The string constructor sets it to true only when the incoming value is exactly "1". The path constructor copies it as it is. Its consumers never treat it as "an avatar exists". ChatMapFragment compares it with user.isLocationEnabled() and passes it to setLocationEnabled. CreateGroupFragment marks the address and distance columns offline when it is false. SetUserVCardTask forwards it to setUserVCard. So the field means location-enabled and is simply misnamed.

I'm renaming the field and the constructor parameters to locationEnabled. The meaning stays the same, including the exact "1" check. Adding a second field or accessor would leave the wrong name in place, so a plain rename is better. Every reader has to move with it: SetUserVCardTask, CreateGroupFragment and ChatMapFragment. Their comments should now talk about location instead of avatars. The setUserVCard parameter and the database column probably still carry the old name and need a look. A test should confirm that "1" gives true, and that null, "0" or "true" give false.